Three things go wrong around the customer profile screen. After login or a profile update, the saved preferences keep the customer's password exactly as typed. Choosing "take a photo" when the app's pictures folder cannot be created gives the customer no explanation. And if the screen turns while a profile update is still waiting for the server, the answer arrives but the new details are never saved locally. The wanted outcome is that preferences never hold the typed password, the customer is told plainly when there is nowhere to put the photo, and updates survive a rotation.

Today the profile tests expect the password itself in preferences. After a successful update with "newsecret1", the test reads "newsecret1" back from passwordKey. The short-password test expects the login value "icecream1" to still be there. The home screen test makes the same assumption after login. So the app copies the raw password into the "MyPrefs" file both at login and on profile update. The server side is separate: the test still expects the customers record to hold "newsecret1", and I keep that check as it is.

I want passwordKey to hold something derived from the password and never the password text. I don't want the tests to depend on the exact stored form, so they should not compare against a fixed value. In the update test I read passwordKey before opening the profile. Afterwards I assert that the value has changed and that it does not contain "newsecret1". In the short-password test I compare against the value captured at the start, not the literal "icecream1", because a rejected update must leave the stored value alone. The home screen test gets the matching check: the key exists and does not contain "icecream1". Every place that writes or reads passwordKey needs a look, including any code that compares it against a typed password. Those callers have to agree on the same derived form.

For the photo, the app probably builds a file under the public Pictures directory in a "CustomerIcecreamTruckImages" folder. Then it fires the camera intent whether or not that folder could be made. I want it to stop and show "Sorry! unable to make a place for the photo", and to start no activity for result. To force the failure in a test without mocking the file system, I make the folder path a symbolic link that points inside itself. Creating the directory then cannot succeed. The test taps the picture, picks the first dialog item, and checks the toast and that nothing was started. The check has to cover a path that exists but is not a usable directory, not only a missing one.

The rotation case is harder. The profile update probably runs as a background request whose callback holds the activity that started it. After a configuration change, that callback probably lands on a destroyed instance and the preferences write is skipped or lost. The saved details should not depend on which activity instance is alive when the answer comes back. I would write them through the application context, or otherwise decouple the prefs write from the old activity's lifecycle. I would not just lock the orientation, because other configuration changes would still lose the update.

To test it, I build ProfileActivity with an ActivityController and wait for the trucks to load. I open the profile and change the name to "Anna B. Smith". Then, while holding the stub server's lock, I tap submit and recreate the controller, so the reply cannot arrive before the recreate. After finishRequests, nameKey must read "Anna B. Smith".

Edge cases I keep in mind: a failed photo setup must not leave a half-made file, and the toast must come before any intent is sent. The password change must not break any comparison the app makes against the stored value on later launches. The update-after-rotation fix must still work when the reply is an error rather than a success.